The map view interface cannot be implemented by a Fragment: its nullable `context` property clashes with the `getContext()` a Fragment already inherits, so the map screen's view does not build against it. The map screen needs to compile, while the presenter still reads the view's context as before.

Today IMapView declares `val context: Context?`. A Kotlin class that extends a Fragment and implements this interface would have to override that property. But the Fragment already has a Java `getContext()`, and the two collide instead of one satisfying the other. Declaring it in the interface as `fun getContext(): Context?` lets the inherited Fragment method implement it with no override and no extra code in the fragment.

I don't want to touch every presenter call site. MapPresenter reads `view.context` on an IMapView reference, and Kotlin's synthetic getter-as-property does not apply to a Kotlin interface function. So I add an extension property `IMapView.context` that delegates to `getContext()`. The nullable type stays the same, so callers still have to handle a detached view that returns null. A compile check covers most of it. A test should pin down that `view.context` through the presenter gives the fragment's context when attached and null when detached.